When the help sheet opened from the circuit simulator's first-visit dialog is rebuilt by the system, for example on a rotation, it loses the help page it was showing and comes back without it. The recreated sheet should keep loading the same help section, with the theme suffix still applied, so users do not lose their place.

Right now the Java HelpFragment reads its page from a public url field. CircuitViewModel sets that field on a fresh instance before calling show(). The view code copies it into baseUrl and appends the theme suffix. When the activity is recreated, the system restores the fragment through the no-argument constructor, the field is empty, and the sheet loads a bare theme query. The Kotlin HelpFragment has the same flaw with helpUrl set in its private constructor. Fragment arguments are the state the system hands back on recreation. So the caller should put the URL into a "url" argument with bundleOf, and onCreateView should read it with requireArguments().getString("url", ""). I prefer that over saving the field in onSaveInstanceState, which would need extra plumbing.

Building from the argument on each view creation also fixes a second problem. Today every view creation appends the theme suffix to url again. Since the argument itself is never changed, the suffix is added once per build. The caller now has to pass arguments instead of setting the field. Any other place that assigns url probably needs a look too. The Kotlin fragment gets the same treatment with a "help-index" argument.

The test should open the sheet the real way: tap the simulator card, then accept the dialog. It should check that the loaded URL starts with the csim-more page, recreate the activity, and check the rebuilt sheet still loads that page. After that it hides the indicator and closes the sheet.